The camera screen and the shared activity base have no automated coverage. Regressions in hold-to-record, the progress ring, rejection of too-short clips, and the loading, dialog and toast helpers go unnoticed until someone tries them by hand. We want JVM-level tests that pin this behaviour down. The click-binding classes for the camera and landing screens also need to be brought into line with the form the rest of the build expects for their field names.

CameraActivity_ViewBinding keeps two View fields, named after the flip-camera and flash buttons. It assigns each when it wires a DebouncingOnClickListener to R.id.img_change_camera and R.id.img_change_flash. In unbind it clears those listeners and nulls the fields. LandingActivity_ViewBinding does the same for the enter button. The behaviour is correct. What needs to change is the field naming: the same fields have to use the numeric form, view2131296503 and view2131296504 here and view2131296513 for the landing button. Those numbers are probably the integer values of the corresponding ids, but I will treat that as unclear and keep them exactly as they are.

I am only renaming. Every lookup, cast, listener and the order of teardown in unbind stays the same. That way the new tests exercise unchanged click and unbind logic. I also need to rename all four references to each field, meaning the declaration, the assignment, and both unbind lines. A missed one would break compilation, not fail quietly.

The tests carry the actual intent. For the camera, holding ll_record_button should start capture into a cache file matching video_<digits>_.mp4. The ring should sit strictly between 0 and 100 after some time, and releasing should open VideoPlayActivity with that clip's path. A clip reporting 149 ms should be refused with error_video_not_recorded. For the base activity, the tests should cover the loading HUD, information and option dialogs, toasts, onError, removeLastComma (including null), and fragment placement in f_common. Whether the unbind path clears the click listeners probably still needs its own check.